The runnable posted to the UI thread in DesignationListCallback has a name, IndexedRunnable, that suggests a plain index-based runnable. It actually defers an action on the employee master once data arrives, so readers misread it. Rename it to match its behaviour, and keep behaviour unchanged.

When the designation list response arrives and master.genderItems is not empty, DesignationListCallback posts a runnable to the UI thread through master.runOnUiThread. The runnable is built with an integer code of 20, the EmployeeMaster, and the employeeTypeResponse. The class is imported from app.dispatch as IndexedRunnable. The name points at the integer argument, but the class really dispatches a deferred UI action chosen by that code. That is why I am moving to DeferredActionRunnable instead of keeping the old name and adding a comment. The constructor arguments and their order stay exactly the same, so the change here is only the import and the constructor call.

The class itself lives in app.dispatch, and it probably gets renamed alongside this file. Other callers that construct it with different codes need to be updated too, or the build breaks. A test should confirm the same action still runs for code 20, and that nothing is posted when genderItems is empty.